The Kuwo song search parses its response through a cryptically named cache call, `c(body)`, and it doesn't yet import the cover-URL normaliser that the other Kuwo and NetEase loaders now share. The search code should read clearly and build against the reorganised JSON and track helpers, so results keep loading.

Right now `searchTracks` fetches the search page with `client.fetchBody(url)`. It hands the body to `client.cache.c(body)`, reads `abslist` through `asJsonObjectOrNull`/`asJsonArrayOrNull`, and maps each entry inside its own `runCatching`, so one malformed item is skipped instead of failing the page. The name `c` says nothing. The neighbouring code now calls the same parse step `parseToJsonElement` on its Json holder: the QQ plaza fetch does it on `sessionsByKey`, and the Kuwo URL resolver does it on `json`. I'm switching this call to that name too, rather than to the short `Json.parse` alias in the new helpers file, so the Kuwo code stays consistent.

The track-building code here probably relies on `normalizeCoverUrl`, which now lives on `TrackMatcher`, so I'm importing it explicitly, the same way the other loaders do. Empty or null bodies still return nothing. A test should check that a page with one bad `abslist` entry still returns the other tracks, and that a non-object body yields an empty list.